The documentation in FunctionObserver mentions type and method names that match nothing in the codebase, such as "l_2", "e_2" and "a()". Anyone reading it cannot tell which function type it wraps or what equality compares. The comments should name the real types and methods.

FunctionObserver wraps a Function1 and implements both Observer and FunctionAdapter. Its class Javadoc says it adapts an "l_2" function. The comment in equals says it matches any Observer that is also an "e_2" whose "a()" agrees with the wrapped function. None of those names exist in the project, so the comments no longer describe the code. The fix is to put in the names the code actually uses: app.function.Function1 for the wrapped type, FunctionAdapter for the interface, and getFunctionDelegate() for the accessor. equals probably compares against that accessor, but I still need to check the rest of that expression and confirm the method name before I write it into the comment.

This is a comments-only change, so behaviour stays the same. The equals/hashCode contract and the instanceof checks are untouched. The interface doc for app.function.Function0 has the same kind of stale name, "u9.a_2", and should now say kotlin.Function<R>, so I'm updating it in the same pass. No new test is needed. The existing build should still compile cleanly.